The screens-fit check walks the live TV screens and asserts that every text can be read and every button reached. On the channel list hub it does not cover the Watchable toggle at all. That toggle only appears when the set-top box reports a single tuner, and the check's default box never triggers it. So a toggle that is clipped off the action bar, or whose "on" text blends into its background, would pass unnoticed. The check should also run with a one-tuner box, and it should prove that the toggle fits on the action bar line and stays legible once switched on.

Today everyTextCanBeReadAndEveryButtonReached takes SetTopBox.box() as it comes, opens live TV, and follows the info hub into HuInfoHubChannelList. There it calls oneLine on the mode label, the thumbnail and list selectors, and go_to_iplate_btn. It then paints the background behind the centred row and checks the black text against it. The Watchable toggle, actionbar_btn_watchable_btn, is missing from both checks. As the comment I'm adding says, the hub shows that toggle when there is one tuner, and the default box's capability string probably doesn't say so.

I set box.capability to "HX_CL:5,HX_TUNER:1,HX_N_WOON" before watching starts, so the hub is built with the toggle visible. Setting it later would be too late, because the hub probably reads the capability when it lays out. Next I add the toggle to the oneLine call, between the list selector and the iPlate button, so the check covers it staying on the same line as its neighbours. Legibility only matters in the "on" state, so I click it and idle. Then I draw actionbar_ll_watchable_background into a bitmap and compare the toggle's current text color with the pixel at the bitmap's horizontal middle, two pixels from the top.

I don't read the toggle's own background, because the hub paints the state onto the enclosing layout, not the TextView. Sampling near the top edge avoids hitting the glyphs themselves. I look both views up through the window's decor view, because they may sit in the action bar and not in the content. All of this has to happen before channels.finish(). The test should pin down that, with a single tuner, the toggle is reachable on the action bar line and that its "on" text contrasts with the background the hub gives it.